Downloaded encrypted voice messages do not get saved through the shared voice-saving transaction. The download callback cannot use it from its own file, and the transaction's setters and comments do not match the message model. Decrypted voice messages should be stored with the correct dialog, author, status and edited flag.

Right now VoiceDownloadTransaction is a file-private class. It is typed against a VoiceMessageOwner and writes message.edited. ConnectionProcessMessage8 builds its own ConnectionProcessMessage8Transaction from private fields such as jid, dialogId and status. I am making ConnectionProcessMessage8 the owner. It now exposes idRef, login, peerLogin, statusRef, verifyRef, replyRef, messageDate and editedRef, so the transaction takes that type directly and is made internal so the callback can reach it. The edited flag is written to message.isEdited, which matches TextMessageSaveTransaction.

The old comment claimed the dialog is peerLogin. The call passes owner.login as the dialog argument, so I am correcting the comment to say login is the dialog and peerLogin the author. The callback's updateStatus calls now pass peerLogin where dialogId used to go. I still need to check that against updateStatus's parameter order.

The Refs are read when execute runs, not when the transaction is built. Writes go through database and not the realm argument. A test should pin down that the saved message carries the Ref values as they stand at execute time, including isEdited. It should also check that login and peerLogin land in the dialog and author slots.